When multiple-answer questions are imported, question-level IMAGE handling is unreliable. An IMAGE with no style attribute is silently dropped instead of being linked. An IMAGE that lacks an attribute inherits the value from an earlier IMAGE, which can be in a previous question. Also, when question creation fails, the rethrown error keeps only the message, so the original exception's type and stack trace are lost.

Wanted: each IMAGE is read on its own, an IMAGE without a style is added as a link, and failures keep their cause.

Today the handler keeps `_imgSource` and `_imgStyle` as fields and never clears them, so an IMAGE missing an attribute reuses the last value seen. When no style has been seen yet, `_imgStyle.equals("embed")` throws a NullPointerException. The surrounding try swallows it and no file reference is added. Separately, the catch around question setup wraps only `e.getMessage()`, which throws away the cause.

I will clear both fields just before the attribute loop for each question-level IMAGE node, so a missing attribute stays null. I will also flip the comparison to `"embed".equals(_imgStyle)`, so a null style falls through to LINK. Any style other than exactly "embed" still links. The sibling handlers reset per question and keep values within a question. Here I reset per IMAGE node instead, because that matches what "missing stays null" means.

An IMAGE with no source now passes a null `_imgSource` to `addFileReference`. What that method does with null still needs a look. I will also pass `e` as the cause in the RuntimeException.

Tests should cover three things. First, a styleless IMAGE is added as a link. Second, an embed IMAGE followed by a styleless one links the second. Third, the rethrown exception carries the original cause.